In the spam-report popup, the success callback for the article-link request is typed with an unclear name, wc.f_2, instead of RxJava's standard consumer interface. The rest of the project is moving to the standard RxJava types, and this popup should too, so the code is readable and consistent.

When the user confirms a complaint, the popup logs "complain_confirm_click" and calls NewsApiServiceDoHelper.fetchArticleLink(dislikeId, reasonInfo, detail). It subscribes on od.a_2.c(), observes on tc.a_2.a(), and passes an anonymous wc.f_2<String>, whose accept(String) shows the news_sdk_report_success toast. The name wc.f_2 says nothing about what the type is. Other callers are switching the same anonymous callbacks to io.reactivex.functions.Consumer, so this spot should follow.

I'll write the type fully qualified at the call site rather than adding an import, to match how the other callers do it and keep the change to one line. The accept signature, including throws Exception, stays the same, so the body needs no edits. The scheduler names od.a_2 and tc.a_2 are just as unclear, but I'm leaving them for a separate pass. I still need to confirm that subscribe has an overload taking a Consumer and that the returned disposable's type doesn't change. The error callback later in this chain probably needs a look too, so the file isn't left half-converted. A test should check that the file compiles and that a successful confirm still shows the success toast on the main thread.